The preference handlers for the settings screen can only save a new value when the preference framework calls onPreferenceChange with a Preference object. Other code that wants the same handling, such as applying the tap-to-use or dark-theme setting and its night mode, has no way to run it without faking a preference change. The handling should be callable with just the new value, so that every path saves and applies a setting the same way. The preferences file should also be resolved through the project's own helper rather than the deprecated android.preference API.

Right now PreferenceSettingsHandler.onPreferenceChange switches on mode. In mode 1 it writes PREFERENZE_VIEW_USA_TAP to the default preferences file. Otherwise it writes PREFERENZE_IS_TEMA_SCURO and calls AppCompatDelegate.setDefaultNightMode with 2 or 1, returning true from inside each branch. The Preference argument is never used, but the logic is locked inside a listener callback whose return value only tells the framework to accept the change. The file name comes from the deprecated android.preference.PreferenceManager.

I'll move the body into a public void onValueChanged(Object newValue). onPreferenceChange will call it and return true, so the framework still sees every change accepted. The early returns in the night-mode branch become plain returns, and the trailing return true moves into the wrapper. I'm keeping a thin wrapper rather than changing the listener signature, because the handler is still registered as an OnPreferenceChangeListener. PreferenceActionHandler gets the same split so both handlers expose the same entry point. The file name now comes from prefs.PreferenceNames.getDefaultName, which delegates to the same PreferenceManager call, so the file written to does not change. PreferenzeActivity's read should resolve to the same file through PreferenceNames.getPreferencesName.

The existing edge case remains: a null newValue still throws on unboxing, and direct callers need to know that. A test should call onValueChanged(true) and onValueChanged(false) in each mode. It should check the stored boolean under the right key and that night mode becomes 2 or 1. It should also confirm that onPreferenceChange still returns true and writes the same values.